Changing the profile photo with the camera can fail in two ways. If Android destroys and recreates the user screen while the camera app is in front, the result of taking the photo gets lost when it comes back. If the request for the OSS upload token failed or has not finished yet, cropping the photo crashes the screen. Either way the user does not get a new avatar. Taking a photo should carry through to a saved avatar in both cases.

Before starting the camera, the screen holds the photo's target file in the `tempFile` field. `onActivityResult` probably reads that field to hand the photo to the clip screen. The field lives only on the activity instance. If the system recreates the activity while the camera is open, the new instance has a null `tempFile` and the photo the camera wrote cannot be found. I'll save the file in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works. Persisting the path in SharedPreferences would also work, but it would outlive the screen for no reason. The instance-state bundle is the tool meant for exactly this lifetime.

After cropping, the code calls `ossService.asyncPutImage` with no guard. `ossService` exists only once the OSS token request succeeds. If that request failed or is still running, the call throws a NullPointerException. The Base64 upload right after it does not depend on OSS at all. So I'll skip the OSS put when `ossService` is null and let the Base64 post continue. I'll also update the comment so it says that in this case only the Base64 is sent.

A test should build the activity with the API address pointing somewhere unreachable, so the token cannot be fetched. It should open the camera, write the photo, and recreate the activity. Then it delivers the camera result to the new instance and checks that the clip intent points at the same file. It finishes the crop and expects the "修改成功" toast, which shows the Base64 post went through without OSS.